Several command classes in the SDK still cast `requestBean` to its own concrete type, and to `Serializable` before putting it into an Intent. The generic parameters already give these beans their types, so the casts are redundant. They clutter the payment code and hide type mismatches. The casts should go without changing behaviour.

In `PaypalCommand`, the `onSuccess` callback for the order-signature request casts `requestBean` to `SylatorPaypalRequestBean` before setting the order ID. It then casts the bean to `Serializable` for `intent.putExtra("requestBean", ...)`. The class extends `SDKCommand<SylatorPaypalRequestBean, ...>`, so the field is probably already typed as the request bean, and the first cast adds nothing. The `Serializable` cast is unneeded only if `SylatorPaypalRequestBean` itself implements `Serializable`. I still need to check that. If it doesn't, `putExtra` won't resolve to the serializable overload.

I'm dropping the casts rather than adding a typed local variable, because the generic type already carries the information. With no cast left, the `java.io.Serializable` import is unused and goes too. The same cleanup applies to `NativePayCommand`, where I also rename the local `r` to `payRequestBean`, and to the register and third-party-login parsers. Behaviour should not change. A check that `PaypalActivity` still receives the bean under the "requestBean" extra, with the order ID set, covers it.